On the custom statistics screen, computing each metric's min, max, total and average also reorders that metric's values. After this, the charts show values that no longer line up with their row labels. The statistics should be computed without disturbing the order the charts rely on.

Right now the statistics loop in CustomFragment takes each metric's list straight from temp, keyed by metricdStandName. It then calls Collections.sort on that list so the first and last entries give min and max. Because the list is the same object stored in temp, the sort rearranges temp itself. The existing comment even says that the order of temp changes from that point. The charts are labelled by row order, so any later use of temp pairs values with the wrong labels.

The smallest fix is to sort a fresh ArrayList copied from temp's list. That keeps the min/max-by-ends approach and leaves temp alone. I could compute min and max in a single pass instead, but the sorted copy keeps the change local. Its cost is small for per-metric lists. The comment needs rewording to match.

Empty lists still fail on values.get(0), just as they do today. A test should check that after the statistics are built, a chart keeps the original row order, for example [5, 0, 2]. The same test should check that min is 0, max is 5, and the average is about 2.33.